On the panic contacts screen, granting the contacts permission does nothing visible. The system permission prompt closes and the add-contact dialog never opens, so the user has to tap "add" a second time. Once the contacts permissions are granted, the add-contact dialog should open right away, exactly as it does when the permission was already held.

Today onActivityResult handles RESULT_PERMISSION_CONTACT inside the RESULT_OK branch and calls dialogAddContact() from there. A runtime permission request does not report through onActivityResult, though. Its result arrives in onRequestPermissionsResult, so that case probably never fires after the user grants access. The outer switch is on resultCode, so a cancelled picker is only logged, and that stays true. I am removing the dead permission case from onActivityResult, leaving only RESULT_PICK_CONTACT, and updating the comment to match.

I am overriding onRequestPermissionsResult, calling super first. When the request code is RESULT_PERMISSION_CONTACT, I open the dialog only if ManagerPermissions.HasAllPermissions confirms every entry in permissions_contacts is now held. I re-check the actual state rather than reading grantResults, because a partial grant or a denial should quietly open nothing. I still need to confirm that the request site actually passes RESULT_PERMISSION_CONTACT. A test should cover three cases: granting opens the dialog, denying does not, and picking a contact still reaches contactPicked.